When the server cannot be reached, the sections home and the channel list keep their loading indicators up forever and never tell the user anything, so the app just looks stuck. Both screens should stop loading and show the usual "no internet" message. There is also a resource worry: every telemetry event, and every screen that loads data, appears to start a fresh set of network threads that are never released, so threads pile up as the app is used. Telemetry calls should reuse one shared set of threads, and a screen's threads should stop once the screen is gone.

Right now BaseActivity's getData builds a local Volley queue. Its error listener only logs, and a JSONException in the response handler is only printed, so in both cases progressBar stays visible. ChannelActivity does hide loadingLayout after a parse failure, because setupRecycler runs after the try block. Its error listener, though, only logs, so on a network error the loading layout never goes away. Neither activity keeps its queue, and Volley.newRequestQueue starts dispatcher threads that nothing stops. For the activities I'll keep the queue in a field and stop it in onDestroy, since it serves that one screen. That seems better than a process-wide queue: the data loads are tied to the screen anyway. On a network error both screens should hide their loader and toast R.string.no_internet. In BaseActivity the JSON failure path should also hide the bar and show a toast. Telemetry is different: Event.Api fires from many places and has no lifecycle to tie a queue to, so it should probably reuse a single queue built on the application context. That code sits in com.welbetec.api and still needs a look.

One edge case in onDestroy: queue is only assigned in getData and the request setup. I'll check that those always run from onCreate before the screen can be destroyed. If they don't, queue.stop() would hit a null field.

In the sections tests I want to pin down two things. First, with the fake api server stopped, opening the home should make progressBar GONE and leave no_internet as the latest toast. Then, after ShadowToast.reset(), the same should hold for ChannelActivity's layoutLoading. Both checks need waitFor, because the error arrives off the main thread. Second, calling Event.Api three times should add at most four NetworkDispatcher threads. I'll count them against a baseline taken before the calls, because other tests may leave threads alive. A bound of four allows one queue's worth of dispatchers, probably Volley's default pool size, while three separate queues would go past it.